Sharing to Weibo reports the wrong outcome. A completed share is reported as cancelled, and a cancelled one is reported as success. Users see the wrong toast, and share reports reach the server for the wrong events. Weibo results should be reported correctly: success as success, cancel as cancel, errors as errors.

Right now `onResponse` in `SinaShareResponseActivity` treats `errCode == 0` as a cancel and calls `SnsManager.onCancel`. It treats 2 as an error, passing `errMsg` to `onError`. Any other code becomes `onSuccess`. That is backwards: 0 is the success code. The comment states the same inverted mapping, so the comment is wrong too. I'll make 0 go to `onSuccess` and the fall-through go to `onCancel`. Code 2 stays on `onError` with `errCode` and `errMsg`, and `finish()` still runs after any response. I'm keeping the single if/else chain rather than restructuring it.

This ties into `ShareRequest`'s callback. Today its server report is sent from `onCancel`, which only worked because this activity inverted the codes. So the report logic there has to move into `onSuccess` at the same time, or fixing this file would move reports onto cancels. The `selectPlatform` bug, where the request got the previous platform, also needs fixing so the report names the right platform. A test should check that a successful share shows the success toast and records exactly one server report with the right exam and platform. The WeChat case is probably the easiest one to drive.